The YY SDK wrapper gets into bad states around login and logout. If the signaling side drops us but a channel id is still held, unbinding does nothing and the session is not torn down. Showing or hiding the video view crashes when no connect callback is registered. After a login timeout, or after the server logs us out, the retry or the next login can be treated as a repeat for the same user and skipped. Unbind, video visibility and re-login should work reliably whatever state the wrapper was left in.

Right now unbind() only proceeds when media is non-null and yyUid is nonzero. Inside it already checks yySid separately, so a case where yyUid is zero but a channel is still joined is clearly expected. Yet the outer guard skips it, and the mic, audio, video and media session stay up. I am widening the guard to yyUid or yySid being nonzero. The rest of the body should already cope with either being zero, but the signaling logout step still needs a look for a zero yyUid. setVideoVisible() calls talkState.connectCallback.handleMessage unconditionally. Elsewhere, in the logout branch, the code already null-checks connectCallback, so a null callback is a real state. I am wrapping the 18002 message in the same check and moving the Message.obtain inside it, so nothing is obtained without being recycled.

For the two re-login paths, appUserId is probably what the login routine compares against to decide that a login for this user is already done or in flight. On timeout code 1100002 we schedule MSG_LOGIN after LOGIN_RETRY_DELAY. If appUserId still holds the old value, that retry may be short-circuited. Setting it to -1 forces the retry to run. The LOGOUT event gets the same reset. There I am replacing the bare yyUid = 0 with setLoggedIn(false), so every live flag is cleared in one place, and leaving savedSessionFlags alone, which is what unbind clears instead.

One risk I need to check: the "notify only once" behaviour depends on yyUid becoming zero. setLoggedIn(false) probably resets yyUid, but I must confirm it does. If it does not, I must keep the explicit reset, or a second LOGOUT event fires 18100 again. Tests should cover a few cases. unbind with only yySid set should tear down media. setVideoVisible with a null callback should only toggle the view. A timeout should produce a login retry that actually runs. Two LOGOUT events in a row should notify once.